The preferences code uses several names for the same mutable preferences map: PreferenceState, SettingsMap and MapGroupSettings. The corruption handler builds its replacement data under one of these names while other code casts to another. All of it should share one type, so every path agrees on what it handles.

In DataStoreHandler, kind 0 handles a CorruptionException. It logs a warning naming the file and the process id, then returns a fresh PreferenceState(true) as replacement data. Other code that uses the preferences map spells the type differently. MapTransform casts to SettingsMap, and TaskDispatcher casts to MapGroupSettings and writes with put. When one object passes through code that names it under different types, the casts can fail, and the replacement data can come out as a type the rest of the code does not expect. I am settling on MutablePreferences as the one name. Here, that means the corruption path returns new MutablePreferences(true) and its comment says so. The logging and the default branch that resolves the file from the context stay as they are.

A thin alias or wrapper around the old names would keep more than one type alive, so I am not using one. The other users have to follow. MapTransform casts and copies as MutablePreferences, and TaskDispatcher casts to MutablePreferences and calls set instead of put. The files not covered here probably still refer to the old names and need a check. A test should feed a CorruptionException to kind 0 and assert that the result is a MutablePreferences. It should also confirm that this result passes through MapTransform's casts without error.